The counting screen keeps the "sending" progress dialog, shown while feedback uploads to the server, in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" suggests there is a first one somewhere. Readers of the feedback callback and of the click listener that opens the dialog have to trace the code to learn its role. The field should get a name that states its purpose, kept the same everywhere it is used, with no change to when the dialog appears or closes.

Right now CountFragment2 holds a ProgressDialog field named progressDialog2 next to a pendingFeedbackCount counter. The dialog is created with ProgressDialog.show using the "sending" and "minutes" strings in two places in this class. One is the path that queues a request with feedbackCallback and then raises the counter. The other is the path that hands a FeedbackResultHandler to apiService.execute2. In feedbackCallback the counter is decremented, and when it reaches zero the dialog is dismissed. That happens both in the early branch taken while the fragment is not resumed and in the normal branch. The OutOfMemoryError handler also dismisses the dialog if it is showing.

The only problem is the name. Nothing suggests a "first" progress dialog that would justify the suffix, and the field is really the indicator for sending feedback. I'll rename it to sendingDialog. It is a plain rename: the null checks, the isShowing check, the decrement-to-zero logic and the ordering of show and execute2 all stay exactly as they are. I'm not renaming pendingFeedbackCount, because its name already reads clearly. I'm also leaving the dialog handling as it is, including the unguarded decrement in the normal branch. Changing behaviour here would mix a cleanup with a logic change.

The field is package-visible and used from outside the class. SendFeedbackClickListener assigns fragment.progressDialog2 when pendingFeedbackCount is 1, so that line has to be updated too. I'll also search the rest of the project for any other reference to the old name, such as FeedbackResultHandler, which probably touches the fragment. Anything missed will fail to compile, so the build itself confirms the rename is complete. The comment next to pendingFeedbackCount++ mentions the dialog by name, so I'll update it to match.

Behaviour doesn't change, so no new test is strictly needed. A test on the callback would still be worth having. It should pin down that with two pending sends, the dialog is dismissed only after the second completion, and that a completion arriving while the fragment is not resumed still dismisses it when the count hits zero.